The ride code (the GPS ride controller, the tunnel ride controller and the GPS delay calculator) expects the main timetable view model to hand it the ride's screen state, a coroutine scope, the delay calculator and the other ride helpers, but the view model provides none of them. The ride cannot be wired up or run until it does. The view model should offer everything these ride classes read.

RideController already treats the view model as its callback. It reads callback.uiState.locationSource and stationItems, feeds callback.gpsDelayCalculator.onNewPosition, and launches work on callback.coroutineScope. The view model has no such members, so I am adding them there instead of passing each helper to every controller separately. I make coroutineScope a getter over viewModelScope so ride work is cancelled together with the view model. The settings manager gets context.applicationContext so it does not hold a shorter-lived context. I leave notificationSender and stationRemoteDataController as nullable vars because they are probably assigned later. onApproachingItem writes into uiState.approachingItem. updateRide emits each position into locationSharedManager.channel.

Tunnel-estimated positions should take the same path as GPS fixes, so locationReceiver forwards them to rideController.onLocationChanged. I still need to check that rideController exists on the view model and is initialised before the lambda first runs. The lambda is only called later, so declaration order alone is probably fine. GpsDelayCalculator gets ResponseCallback(this) while the view model is still being constructed. That needs a look, in case the callback uses the view model right away. Tests should cover three things: onApproachingItem updates uiState, updateRide reaches the channel, and a location passed to locationReceiver arrives at the ride controller.